The start command, which drives the app under Robolectric step by step, cannot yet reach several parts of the app. It can only tap views that have an id. That leaves out items in lists and pager pages without ids, and pages of a pager share ids, so a tap can land on a page scrolled out of sight. It cannot swipe. It cannot reopen the app after it finishes. It does not show web pages, vibrations, or that the activity has finished. After a refused camera request, the system never asks for an explanation the next time. The command should cover these flows, show what actually happens on screen, and keep its documentation accurate.

Right now `run` launches `LivePortraitActivity` once with `Robolectric.buildActivity(...).setup().get()` and keeps that one activity for every step. `step` knows four things: "see:", "deny", "back", and a plain id name, which it taps through `find`. `find` calls `findViewById` on the dialog and then on the decor view, and it rejects the result only when `isShown()` is false. `collect` prints texts, plus "tap:" for clickable views that have an id. It skips views that are not shown or have zero alpha. A PNG is drawn once, at the end.

This is why pagers and lists cannot be driven. `findViewById` returns the first match in the tree. When a pager holds several pages with the same ids, that match can be on a page that is scrolled off screen, and `isShown()` is still true for it. So I need a stricter "on screen" test: `isShown()` plus `getGlobalVisibleRect`. A WebView is the exception, because Robolectric draws no page and it has no visible size. `find` should then walk the tree itself and return the first view that passes the test. I could have kept `findViewById` and added a visibility check afterward, but that would only reject the wrong match and never find the right one. For children without ids, I'll use a "NAME/N" step that means the Nth child, counted from 1. `collect` will print that same path as the tap name, so what appears on screen is exactly what the user types. It passes the parent's name plus "/i+1" down to each child, but only when the parent itself has an id. Otherwise the name resets to "".

A swipe is a down event, ten moves, and an up event across the view from right to left. A pager moves on only when it is drawn, so the drawing code moves out of `run` into a `draw` helper, and `pass` calls it on every tick. For "relaunch" I keep the `ActivityController` in a field. The step pauses, stops and destroys the current activity, then builds a new one through a shared `open`. Because of that, `step` has to return the activity now on screen, and `run` has to take it back. The finished state can change during a step. So `run` prints "finished:" once, when `isFinishing()` becomes true, and also prints the screen before the first step.

For vibration, each call on the shadow vibrator comes with its own attributes object. Comparing the last attributes by reference against a stored one tells me a new vibration happened, even if it has the same length. Then I print its milliseconds. This is probably reliable, but I should check that the app's vibrate calls actually set attributes in this API level. For web views, `collect` prints the last loaded URL as "page:".

Camera denial also needs a fix. Today "deny" sets `allowCamera` to false and nothing ever sets it back, so every later request is refused too. The answer should set `setShouldShowRequestPermissionRationale` for the camera to whether it was refused, and then turn `allowCamera` back to true. That way "deny" affects only the next request, as the doc comment says. The class doc must describe the new steps, and it must say that the PNG is written at the end.

To check this, I'd run a sequence that swipes a pager and taps "pager/2" or something similar. The tapped view should be on the visible page, and the listed taps should show only that page. A "deny" followed by a second camera request should show the rationale path. "relaunch" after "back" should print "finished:" and then a fresh launcher screen. A step that vibrates should print exactly one "vibrate:" line.